The WebSocket message handlers in WebSocketClient are hard to read because their local variables carry meaningless or misleading names. Examples are str, str2, sonmsgBody, getType and name, where name actually holds image text. A reader of the signaling switch, the IM message dispatch or the register callback has to trace each value back to its JSON key to learn what it is. I want these locals renamed to say what they hold, with behaviour, log output and the callbacks invoked left exactly as they are. This makes the message paths easier to maintain alongside the parallel handlers in ServiceWebSocket.

Right now the two notice-handling paths in WebSocketClient read the signaling kind into a local called str and switch on it to reach "offer" and the other cases. onMessageArrived takes the first element of msgBody's elems array into sonmsgBody. It pulls the element's type into getType, which reads like a method name. It then gives each case its own throwaway name: str for the TEXT text, name for the IMAGE text, and str2 for the CUSTOM cmd. onRegister stores userAccount in str. None of these names tells the reader which JSON field the value came from.

The cause is plain naming debt rather than a functional defect. The code works, but generic names like str recur across sibling scopes, so it is easy to confuse one with another. The IMAGE case is actively misleading: the value is read from content's "text" key, yet it is called name. I want each local named after what it represents. That gives signalType for the inner signaling type, elem for the array entry, type for the element kind, text, image and cmd for the per-case payloads, and userAccount for the register field.

I am choosing local renames only. Restructuring, such as extracting a shared parser for the two near-identical notice blocks, would be a larger behavioural risk for no immediate gain. The ServiceWebSocket handlers get the same treatment. Their onOffer, onAnswer and onCandidate parameters are misleadingly called headers and become offer, answer and candidate, and sendName1 becomes noticeSender. That keeps the two classes consistent. Note that the IMAGE value still comes from content's "text" key. I am renaming the local, not changing which key is read.

I have to be careful that every rename stays within its own scope and shadows nothing. The switch cases in onMessageArrived share one block scope, so text, image and cmd must stay distinct from each other and from type, content and sendNameMsg. The "收到自定义信息" log line still prints the same value through type.toString(). signalType lives inside the mess == null branch in both notice paths, so it does not clash with anything outside that branch. No other file depends on these names because they are locals, and the ServiceWebSocket parameter renames are private methods.

Since behaviour must not move, a test should pin the observable outputs. For a TEXT, IMAGE and CUSTOM element, imHelper should receive sendName together with content's "text" or "cmd" respectively. onRegisterSuccess should still receive the userAccount string and the raw success string. A notice carrying an offer should still reach onOffer with the parsed offer object.